The shared field `GlobalState.counter` actually holds the index of the banner currently shown in the flipper, but its name suggests a generic tally. Readers of the flipping and banner-opening code have to work out what it means. It should be renamed so the name states its purpose, with behaviour unchanged.

Today `GlobalState.counter` is a public static int. `FlipRunnable` sets it to the flipper's displayed child after `showNext`. `FlipperHost`'s two navigation methods set it to the page that ends up shown, wrapping to 0 or to the last child. `HomeActivity.openBanner` reads it to pick the entry whose URL it opens, and does nothing when `GlobalState.entries` is empty. The value is always a banner position, so `counter` is misleading. I'm renaming it to `bannerIndex` rather than adding an accessor or moving the state, because the goal is clarity, not a change in structure.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field declaration, the writes in `FlipRunnable` and `FlipperHost`, the read and the Javadoc in `openBanner`, the comments that name the field, and `HomeTest`. The existing test, which checks that the ACTION_VIEW intent carries the URL at the current index, should keep passing unchanged apart from the new name. It still needs a look for any other stray references.